The watch settings command class no longer builds against the reorganised BLE and utility packages. It still imports BleManager from its old location and a legacy-result helper from a string-builder utility. Its read path casts an untyped send result to ByteArray, while other commands now send through typed calls and share one legacy-protocol helper. The class should compile and behave as before. Reads should still return the device's reply or the send failure, and legacy watches should get the standard legacy result.

Today WatchConfigCommand imports BleManager from the top-level ble package and takes its legacy fallback from StringBuilderHelper.legacyProtocolResult(). Elsewhere BleManager now lives under app.ble.device, and other command classes such as WatchTimeZoneService and VelnoZa get the legacy result from app.util.BufferUtil. I point the import at app.ble.device.BleManager and have setVariousSettings return BufferUtil.legacyProtocolResult. VelnoZa calls that helper with an explicit type argument, so I probably have to supply one here too. The method returns Result<*>, so Any? is enough.

The get path calls sendBytes and force-casts the getOrThrow value to ByteArray. That cast can fail at runtime, and the error would only be caught and wrapped by the surrounding try. I switch to sendCommandWithResponse, which I expect to return a typed ByteArray result, so the cast goes away. getOrThrow stays inside the try, so a failed send still comes back as this method's failure result. I need to check that sendCommandWithResponse exists on the BleMessageSender base with that signature. A test should pin three things: the frame keeps the opcode and the settingIndex byte in place, a failed send comes back as Result.failure, and legacy watches get the shared legacy result.